A test in HomeActivityTest that checks the saved picture on the share page is flaky. It reads the centre pixel of the edit_result view right away, but the image loads in the background and may not be drawn yet on a slow machine. The check should wait for the picture to appear so the test stops failing spuriously.

Right now the test takes one snapshot of the edit_result view through EditorTestSupport.snapshot as soon as the share page shows. It then asserts that the centre pixel is strongly blue with little red. Glide decodes the image off the main thread, so on a busy machine that single snapshot can still show the placeholder or an empty view, and the assertion fails even though nothing is broken. I want the test to wait for the image without dropping the colour check.

I'll loop: call EditorTestSupport.idle(), take a new snapshot, read the centre pixel, and stop once blue is above 200. I cap it at 50 passes so a real failure still ends and reaches the same assertion, which then reports the last pixel in hex. Starting centre at 0 makes the first pass run every time. A fixed sleep would be slower and less reliable. The loop keeps checking the actual end state, so the test still proves what it did before.